The enum Gson adapter for InputFieldValidationErrorCode looks up each constant's wire-name override through an unclear annotation type, `jl.c_2`, not Gson's standard `SerializedName`. Overrides declared with the standard annotation are probably ignored. They should be honored consistently when reading and writing.

Today the adapter walks the enum constants and takes each one's `name()`. It fetches the matching field reflectively and reads an annotation of type `c_2`, imported from `jl`. If that annotation is present, its `value()` replaces the name, and the same string is used in both directions so that reading and writing stay symmetric. The problem is the type the lookup asks for. `c_2` has an unclear name and no obvious link to Gson. A constant annotated with `com.google.gson.annotations.SerializedName` would probably not be matched and would go on the wire under its Java name.

I will switch the import and the `getAnnotation` lookup to `SerializedName`. I am not adding a fallback to the old type, because that would keep the unclear dependency alive. The same swap is needed in the sibling adapters, such as TagV2, Gender and InputField, and whether anything else still refers to `c_2` needs a look. A test should annotate a constant with `SerializedName` and check that it writes that value and reads it back to the same constant.